On an order's details screen, the bank-transfer proof bottom sheet offers an upload button and a Confirm button. There is no check that tapping Confirm before any picture has been picked is harmless. A tap then should do nothing: the sheet should stay open and no proof should be recorded on the order. A regression test should hold this behaviour in place.

The sheet comes from showOrderDetailBottomSheet on an order's detail activity. Once the upload button is on screen, the user can reach Confirm without having chosen an image. Only the test file changes here, so the sheet's code itself stays as it is. I expect Confirm to be disabled until a picture is picked, and I want a test in PaymentTest that pins down what a real tap does in that state. Calling performClick would skip the enabled check, so it proves nothing about a finger. Instead I dispatch a real ACTION_DOWN then ACTION_UP MotionEvent at the button's centre. A disabled view swallows that tap without firing its listener.

The test signs in, places an order with an empty first argument and "CAT", opens its detail and shows the sheet. It waits for button_upload, asserts that Confirm reports isEnabled false, and idles the main looper for a second before tapping. That idle is probably needed so any pending layout has settled and the button has a real width and height. After the tap I let the main thread settle with Screens.await, then check that button_upload is still shown, which means the sheet is still open. I also check that the order's bankTransferProof field is still null, so nothing was sent.